The XML config reader in ToolUtils mixes fully qualified names like org.xmlpull.v1.XmlPullParser and android.util.Xml with the short XmlPullParser name that is already used nearby. This makes readCionfigXml and readText harder to read and inconsistent. I want the parsing code to use short names consistently, with no change to how theme configs are parsed.

Right now readCionfigXml creates its parser through android.util.Xml.newPullParser() and declares it as org.xmlpull.v1.XmlPullParser. The while loop compares next() against the fully qualified END_TAG constant, but the START_TAG check just below uses plain XmlPullParser. readText also takes a fully qualified parser and checks against the fully qualified TEXT, yet it throws XmlPullParserException by its short name. Since plain XmlPullParser already compiles in this class, its import is probably already present. android.util.Xml is the only name that needs a new import. I could switch everything to fully qualified names instead, but that goes the opposite way from the rest of the file and makes the code longer.

This is purely a readability fix. The types and constants resolve to the same classes, so the loop exit condition, the readText behaviour on empty elements and the nextTag() call stay exactly as they are. I am not touching the parsing logic or its comments here. I should still check that no other class named Xml or XmlPullParser is imported in this file, so the short names do not become ambiguous. A test should parse a sample config file and confirm that the resulting ThemeModel fields match what the current code produces.